The check that a photo pick with no file path is ignored lives separately in each screen's test class, and each copy covers slightly different cases. The face-oldify chooser's copy never checks a null cursor. Every photo-picking screen should be held to the same set of cases.

In OldifyTest, aPickWithNoFilePathIsIgnored builds an ImageChooser, clicks choosePhoto and picks a RoboCursor that has only a title column. It then asserts that the cursor is closed and that no activity starts. BabyTest has a near twin for SelectPhotoActivity that also picks a null cursor and checks that the screen is not finishing. Keeping separate copies lets them drift, and they already have. The ImageChooser copy never sees a null pick.

I'm folding the check into a single loop in BabyTest that runs over SelectPhotoActivity, the lovepredictor photo screen and ImageChooser, each with its own picker id. Each screen gets a path-less cursor, which must be closed, then a null cursor. After both, the screen must not be finishing and nothing may be started. With that in place, the OldifyTest method goes, and so does its RoboCursor import, which nothing else in that file uses. ImageChooser probably still needs a look to confirm it tolerates a null cursor.